In the app drawer settings screen, changing the drawer background colour style does nothing to the preview or to the rest of the screen. The drawer icon label colour picker also cannot be reached from outside the activity. Both should work so users see and set drawer colours directly.

Today ABCDrawerPrefActivity builds a PreviewPreference coloured from SettingData.getDrawerBgColorStyle and wires up the grid dialog. It sets no listener on "pref_drawer_bg_color_style", so a new choice is stored but nothing reacts to it. I will attach an OnPreferenceChangeListener to that key, using the shared Folder$3$1 handler with selector 1 and the activity. I'm reusing that class rather than writing a new inline lambda because the project routes other callbacks through these indexed handler classes too. I still need to check that index 1 in Folder$3$1 really refreshes the preview colour and returns true, so the value is kept.

I'm also adding a static getLabelColorPreference accessor. It returns the "pref_drawer_icon_label_color" preference cast to com.android.colorpicker.ColorPickerPreference, which mirrors getPreviewPreference. For that cast to hold, the XML must inflate that class, which needs the new (Context, AttributeSet) constructor. SettingData.getDrawerIconLabelColor supplies the stored value, defaulting to white. A test should check that picking a style updates the preview colour, and that the label preference comes back with the right type.